The quick-add widget screen builds its view binding with raw integer resource IDs, both for the layout it inflates and for every child view it checks. These numbers carry no meaning to a reader. They also silently point at the wrong resource whenever the generated resource table shifts, for example after a layout or ID is added elsewhere. The binding code should refer to its layout and views by symbolic resource names, so it stays correct across rebuilds and a reviewer can tell which view each check expects. The screen's behaviour must not change. Sibling screens need the same cleanup.

Today `createBinding` in `DeskWidgetQuickAddActivity` inflates layout 2131558435 with `attachToRoot` false. It then walks a deep nest of `ViewBindings.findChildViewById` calls. Each step first stores the next numeric ID in `id`, so a failure can name the first view that is missing. Six `ConstraintLayout` and six `ShapeableImageView` children are only checked for presence. The six `AppCompatTextView` children are kept because `bindClickListeners()` attaches a listener to each. Every one of those IDs is a literal integer.

The problem is that those integers are build outputs, not stable identifiers. aapt assigns them, and adding or removing any resource can renumber them. When that happens the code inflates or looks up the wrong thing, and nothing flags it at compile time. Referencing `R.layout` and `R.id` fields ties each lookup to the resource name, and the compiler keeps it current.

I could collapse the nesting into a local `requireView` helper, as the weather detail screen does, or use a labelled `run` block, as search does. I am deliberately not restructuring here. The goal is a name-for-number substitution that keeps control flow, the types passed to `findChildViewById`, and the constructor argument order exactly as they are. That way the only risk is choosing the wrong name. I map each number to the name it currently resolves to, not to the name the surrounding variables suggest. A few of the results look surprising: the second image check resolves to `R.id.iv_avatar_view` rather than a weather-named ID, and the view held as `tvBigNews` resolves to `R.id.unit_text`. Renaming those to match intuition would change which view is looked up. I keep them faithful and treat whether the layout really contains those IDs as something to look at separately.

This file probably needs `com.telrenia.android.localnews.R` in its imports if it isn't already reachable. The weather detail and coupon screens gain that import for the same reason, so I need to check what this file has. The same conversion is going through the other activities that hand-build bindings: weather detail, search, coupon and the community guidelines web view. I should make sure none of them is left on literals, including string and colour lookups like the weather unit labels and the status bar colour.

A test should inflate the activity and confirm the binding is built. It should also confirm that each of the six text views receives its click listener, which proves the held views are the intended ones. A second check is worth adding: with a layout missing one child, creation should fail and report that child's resource by its name. That pins down that `id` is still updated before each lookup in the same order. It would also catch any symbolic name that resolves to something other than the old number.